When a list page's load fails, the screen can stay stuck: the loading overlay is never dismissed, and the refresh spinner and pull-to-refresh are not restored the way they are after a normal load. After a failure the page should return to its usable, refreshable state.

Today `onFailed` in `SimpleListPaper` only deals with the list. On the first page it builds the failed view through `preFailedView`, with a null message passed as an empty string. On later pages it completes load-more and calls `loadMoreEnd(false)`. It never touches `mLoading`, so an overlay shown at the start of the request stays on top. It also skips `onEndUp`, which the successful path probably uses to stop the refresh spinner and turn pull-to-refresh back on. The result is a page that keeps spinning or can't be pulled again after an error.

The fix is to call `mLoading?.showContent()` first, so the failed view or list is visible, and to call `onEndUp()` at the end. That way the failure path finishes the same way a successful load does. I'm reusing `onEndUp` rather than repeating its steps, so subclasses that override it keep their behaviour. I still need to check that `onEndUp` is safe to call after load-more has ended. A test should fail both a first-page load and a later-page load, then check that the overlay is hidden, refreshing has stopped, and pull-to-refresh works again.